Every field on PanelBinding is declared as Object, so callers have to cast each one back to the view or binding it really holds before using it. I want the fields declared with their real types. Callers then read them directly, and a mismatch becomes a compile error instead of a runtime cast failure.

Right now PanelBinding declares actionButton, hintText, labelText, rootView, subtitleText, titleText, toolbar and valueText all as Object. The class comment even tells callers to cast them back to whatever inflate assigned. That forces casts at every use site and hides mistakes until run time. The types are already settled by what inflate puts in each field. actionButton is a Button and rootView is a LinearLayout. hintText, labelText, subtitleText, titleText and valueText are TextViews, and toolbar holds a nested ProgressBinding rather than a plain view. Declaring the fields with those types is simpler than adding typed getters over Object fields, and the comment should now describe the fields as typed.

Next, I need to confirm that inflate assigns exactly those types, especially toolbar as a ProgressBinding. I also need to check that the imports for Button, TextView, LinearLayout and ProgressBinding are present. Callers that cast these fields should be looked at; their casts probably become redundant. A test should inflate the panel and check that each field is non-null with the expected type.